When I open the quarter range picker on a filter that is already set to 2025-1 to 2025-2 and press 确定 without touching it, the filter silently becomes 2025-1 to 2025-1. The picker should open on the filter's own start and end quarters, so confirming unchanged keeps the range.

Right now DateQuarterLayout's range setup takes only the year from the default value. It sets selectedYear from defaultValue?.year and calls changeYear(), but it leaves the quarter on whatever the wheel already shows. So a filter of 2025-1-2025-2 reopens with the end quarter wheel on quarter 1. Pressing 确定 writes 2025-1-2025-1 back into the filter, and the request then carries a "<=" bound of 2025-1. The existing test in BiBoardTest asserts exactly that lossy result. I also set selectedquarter from defaultValue?.quarter before changeYear(), so the wheels land on the stored quarter. I'm not changing the confirm path. When defaultValue is null, both selections become null, the same as the year does now. Whether changeYear() honours a selected quarter that falls outside start/end still needs a look.

The test should state the new contract. After tapping the 2025-1-2025-2 item and pressing 确定 untouched, the list still shows 2025-1-2025-2. The body sent for P2,W1 must then carry "<=" with value 2025-2. The old negative check that 2025-2 is absent goes away.